In the bookshelf-collection handling of TeHuiNovelActivity, the local variable that holds a freshly created SqlCollectionBookBean is called `bean1` in both the entrance-book branch and the list-book branch. The name says nothing about what the object is and sits awkwardly next to the existing `collectionBookBean` that is being updated. This makes the insert-versus-update logic harder to read and review. The variable should get a descriptive name that makes it clear this is the new record being inserted into the collection. Behaviour must stay exactly the same.

There are two places that decide whether to update an existing collection record or insert a new one. One handles the entrance book (`zxrkBookId`, `zxrkBookUrl`, `zxrkBookName`). The other handles a list item (`listBookId`, `listBookUrl`, `listBookIntroduce`, `listBookName`).

When a record is found, the code sets its collection time on `collectionBookBean` and calls `updateCollectionBook`. When none is found, it builds a fresh `SqlCollectionBookBean` called `bean1`, sets uid, book id, image, name and collection time on it, and passes it to `insertCollectionBook`. The list branch also sets the introduction. The name `bean1` reads like a throwaway counter and hides the fact that this is the new counterpart of `collectionBookBean`.

I'll rename it to `newCollectionBookBean` in both else-branches. That name mirrors the update path and states the intent. I won't factor the two nearly identical blocks into a helper, even though the duplication invites it. The two blocks differ in whether `setBookIntroduce` is called, so merging them would mean deciding how a missing introduction is handled. That is a behavioural question outside a naming cleanup. I'm also leaving `bean1` elsewhere in the file alone unless it means the same thing. The rename stays local to these blocks.

Each declaration is local to its own else-block, so the same new name in both does not clash. The rename is mechanical: every setter call and the insert call must refer to the new name, with none left on the old one. Nothing outside the method depends on a local variable name, so no other file needs changing.

No new test is strictly needed. If collection behaviour is covered, a check should still confirm three things. Collecting a book with no existing record inserts one with the expected uid, id, image, name and timestamp. The list path also stores the introduction. An existing record is updated rather than duplicated.